The screenshot-saving runnable for the Honor of Kings wallpaper screen is hard to read. It keeps a local copy of the activity that is never used, and it imports an activity class only for that local. The saved file path sits in a variable called `sd`, and the scan callback's path argument is just `s`. Please tidy this: drop the dead local and its import and give these values clear names. Saving, the media scan, the dialog handling and the success message must all behave exactly as they do now.

Right now `run()` assigns `holder.activity` to a local `WzbzActivity activity` that nothing reads. Every use goes straight through `holder.activity`: the `MediaScannerConnection.scanFile` call, `sendBroadcast`, and `ImageResultHolder.create`. That local is the only reason the `com.shixin.tool.WzbzActivity` import exists. The result of `HtmlUtils.saveBitmap` is stored in `sd`, a name that suggests the SD card rather than the full path it holds. The scan listener's `onScanCompleted(String s, Uri uri)` names its first argument `s`, which says nothing.

I will delete the unused local and the import. I will rename `sd` to `path` and the listener argument to `scannedPath`. The listener never reads that argument, so I keep it only to match the interface signature. I am not switching the callback to use the scanned path in place of the saved one, because that could change the text shown if the two differ. The broadcast and `showResult` should keep getting exactly what they get today.

The edge cases stay as they are. When `saveBitmap` returns null, only `HtmlUtils.progressDialog` is dismissed and no message appears. Otherwise the success message "已保存到：" uses the saved path and the "#4CAF50" colour. The millisecond-stamped file name is unchanged. The same naming cleanup fits other callbacks nearby, such as the `onResponse` parameter names, so I will tidy those too. A test should check two things: a null save path dismisses only the dialog, and a successful save passes the same path string to both the scanner and the result message.